The static initialiser of InOutParameter registers the ten SmWS holder types in a roundabout way. It keeps a nullable static Class field for each holder, tests it with a ternary that always finds null, and loads the class by its string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Because the names are strings, a renamed or missing holder is not caught by the compiler. I want the same ten holders registered in the same order, with direct compile-time references to each holder type.

Right now the class declares ten static Class fields, intHolderClass through objectArrayHolderClass, all starting as null. In the static block, each holder is registered by calling new InOutParameter(...) with an expression like intHolderClass == null ? (intHolderClass = loadClass("com.jalbenix.ejb.SmWSIntHolder")) : intHolderClass. The static block runs once, and at that point every field is still null. So the ternary always takes the load branch. The cache-and-reuse form does nothing. It is a pattern for "look this class up lazily once", applied where there is no second lookup.

The loadClass helper calls Class.forName on the string. It turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says a missing holder class makes the static block fail, so InOutParameter cannot be initialised at all. The ten holder names are literal strings. The compiler never checks them against the real types in com.jalbenix.ejb. A typo or a renamed holder would only show up when the class is first initialised at runtime.

I plan to pass the class literals straight to the constructor: com.jalbenix.ejb.SmWSIntHolder.class and the rest, in the same order as now. That lets me delete the ten fields and loadClass entirely. I considered keeping the fields and only swapping the forName call for a literal, but nothing would ever read them. I should check that no other code refers to intHolderClass and its siblings, or calls loadClass. These are package-private statics, so the check covers the package. Nothing else is meant to change, so if something does use them, I adjust that code rather than keep the fields around.

Behaviour changes a little. Class.forName initialises the class it loads, but a class literal does not force initialisation. If any holder has a static initialiser with side effects that callers rely on, that side effect would now happen later. Holder classes usually have none, but this is worth a quick look. A missing holder is now a compile error. If a jar is missing at runtime, the JVM raises NoClassDefFoundError when it resolves the literal, which is roughly the same failure the old helper produced by hand. Also, forName uses the defining loader of InOutParameter, and resolving a class literal does too, so the loader lookup should not differ.

The constructor that takes a Class presumably records each instance in whatever table the lookup near the top reads; that lookup returns notInOut when it finds nothing. Every call keeps the same argument type and the same order. So the contents of that registry, and which instances exist after static init, should be identical to before.

A test should force InOutParameter to initialise. It should then check that the lookup returns a real entry, not notInOut, for each of the ten holder classes. It should also check that an unrelated class still falls back to notInOut. Another useful check is that the valueType recorded for each holder matches what it was before, so the registration matches the old one.